Screens that read list rows from their adapters, such as the "when VC" fragment, have to cast each row back to its bean type by hand. This clutters the code and lets a wrong cast slip past the compiler. Row reads should come back typed.

In `WhenVcFragment`, the click handler builds a bundle for `AuditionActivity`. It casts `mAdapter.getData().get(position)` to `WhenVcBean` before calling `getId()`. The other screens do the same with `MyAuditionBean` and `HomeContentBean`. The casts are there because the adapter's data list is probably not typed to its bean. If the adapter declares its bean type, `getData()` returns that type and the cast becomes noise. Adding another helper that hides the cast would only move the problem elsewhere.

I drop the cast and the now-unused `WhenVcBean` import. The existing size check against `position` and the `"" +` concatenation stay as they are, so the `articleId` extra still arrives as a string. This only compiles if `WhenVcAdapter` really exposes `WhenVcBean` rows, and I still need to check that. A test should tap a row and confirm that `articleId` carries the same id as before.